The community workout navigation action and its data model go by an unclear name, `DravaLio`, that says nothing about what they are. Callers and directions classes should use a name that plainly describes a community workout, so the navigation code is readable and consistent with the follow-along routes beside it.

Today `WorkoutNavigator.openCommunity` navigates with `ActionViewDravaLio(id, "", fromScreen)`, and the generated-style directions classes expose `actionViewDravaLio` and `actionPerformDravaLio`, taking a `DravaLio` model and a `dravaLioId` argument. The behaviour is fine. The problem is the name: it is unclear what it means, while the neighbouring follow-along routes read naturally. I want the whole family to say "community workout", which means renaming the action classes, the model import, the factory functions and the id parameter together.

In this navigator the only edit is the import and the constructor call. The arguments stay the same: the id, the empty second argument the comment explains, and `fromScreen`. The navigation graph, the argument names it expects and any other callers still need a look, or the build will break. A simple test is enough: `openCommunity` should still navigate with the given id, an empty collection name and the given screen.